Every list query in the table view module has to cast the DAO result by hand, for example to List<ConnectConfigBean> or List<AttrConfigBean>. These casts are unchecked, so the build reports warnings at each call site. They also add noise to code that should read as plain data access. The query helper is meant to hand back lists already typed to the element the caller expects, and other code is starting to rely on that. This module should use the typed result directly, with no casts, and its behaviour must not change.

In this module, each selectList call goes through getDAO() and is then forced into a concrete list type with an explicit cast. That covers queryConnectTableForSuper and queryConnectTableForUser, which are chosen by whether jobId equals "A". It also covers getLinkField, getViewField, and the three view queries queryViewTable, queryViewJoin and queryViewField. At runtime the casts do nothing, because generics are erased. The only thing they create is an unchecked-cast warning, and they give a false sense that the type is being checked.

The need comes from the DAO side. The selectList it exposes now appears to be generic in its element type. The new shared tree helper assigns MybatisDao.getDAO().selectList(...) straight to List<ClassifyBean> with no cast, which only compiles cleanly if that is so. Once selectList is generic, the old casts are redundant at best, and they are the kind of code that hides a real mismatch later. I also need to confirm that getDAO() in BaseModule returns that same generic DAO and not some older raw signature.

I plan to drop each cast and give an explicit type witness instead, such as getDAO().<ConnectConfigBean>selectList(...). In plain assignments, target-typing would infer the element type anyway, so the witness is not strictly needed. I still prefer it because it keeps the element type visible at the call site, which the cast used to do. It also keeps working if a result is later passed into a method argument where inference is weaker. Putting @SuppressWarnings on the methods would silence the warning but leave the misleading casts in place, so I am not doing that. The selectOne call for queryTableViewConfigByViewId still casts to TableViewConfigBean. I am leaving it alone here, since this task only concerns lists.

The witness adds no runtime checking. If a mapper's resultType does not match the declared element type, the failure still shows up later, as a ClassCastException when an element is read, exactly as it did before. The values bound to attrList, tableSelList, tableJoinList and tableViewList keep flowing into getLastField and the JSON-building loops unchanged. The branching on opType and jobId also stays the same. Probably there are other modules in the project with the same casting pattern that should be cleaned up in the same pass. I want to look for them rather than assume this is the only one.

For tests, the main point is that behaviour does not change. For a super user and for an ordinary user, the connect-table query should return the same beans as before, and the user path should still set createId. The link-field and view-field queries should still produce the same lists in both add and edit modes. Loading a view config by viewId should still fill the table, join and view-field arrays. A compile check is also worth keeping: this module should build with no unchecked warnings.